In the discount list adapter's convert callback, the row parameter is named `arg`, which says nothing about what it holds and reads oddly next to the rest of the row-binding code. Rename it to something descriptive so the binding is easier to read and maintain, with no change in behaviour.

The anonymous adapter in DiscountActivity overrides convert(BaseViewHolder holder, DiscountList arg) and uses `arg` to fill tv_name, tv_type and tv_state with the discount's name, type and num, each after a fixed Chinese label. After that it hides iv_delete by passing false to setGone, so rows here can only be chosen. The only problem is the name `arg`. It is generic and hides the fact that this is the list entry being bound. I'll rename it to `item`, which matches how the callback is normally read: one data item per row. A longer name like `discount` would also work, but `item` stays short and matches the convention.

This is a purely local rename inside one method. The signature's types stay the same, so the override still matches and no other code is affected. I'll update all three getter calls together so no reference to the old name is left. The labels, the view ids and the setGone call stay as they are. No new test is needed. Any existing check on the rendered row text should still pass unchanged.